Activities opened by a test in the Robolectric server-backed suite keep running after that test ends. Their section pages go on fetching and counting items as seen, which pollutes later tests. Today each test class has to remember to tear down its own screens. Every screen a test opens should be closed automatically once the test finishes.

Right now SmallViewsTest keeps the ActivityController for HomeCarouselActivity in a field. It has its own @After that pauses, stops and destroys it, and the comment there explains why: otherwise the section pages keep fetching and marking items seen in later tests. Every other test that opens a screen would need the same boilerplate, and any that forgets leaks work into the next test. I'd rather have the shared base class ServerTest handle it. In its @Before it registers ActivityLifecycleCallbacks on the application and records every activity created. In an @After it calls callActivityOnDestroy through the instrumentation on each recorded activity that is not already destroyed.

This works whether a test builds activities with Robolectric.buildActivity or starts them some other way. It also skips activities that are already destroyed, so none is destroyed twice. With that in place, SmallViewsTest can drop its controller field, its close method and the After and ActivityController imports. It can just keep the activity from setup().get(). I should probably also check whether the tracker ought to be unregistered, since the application may outlive the test. A useful test would confirm that an activity opened in one test is destroyed before the next one starts.